Local names in the messaging service's notification code and installation-id code are misleading. The variable called `notification` actually holds the builder, `built` holds the real Notification, and a dispatcher local is named `plus` while a context local is just `context`. Anyone reading the code has to stop and work out which object is which. That makes the code easy to misread when the notification flow is changed. The names should say what each value is, without changing any behaviour. They should also match the wording used in the update-check receiver and main activity.

The method that posts a message notification creates a `NotificationBuilder` for the "mirilia_news" channel, but the variable is named `notification`. It then sets the icon, title, text, big-text style, auto-cancel and content intent on that builder. It calls `build()` into a local named `built` and passes that to `manager.notify` with the time-derived id. In `storeInstallationId`, the io context sits in `context` and the main dispatcher in `plus`. `plus` reads like the `ArgHolder.plus` call on the next line, which is confusing. The main dispatcher local also appears unused in the lines I touch.

I am renaming only: `builder` for the builder, `notification` for the built `Notification`, and `ioContext` and `mainDispatcher` for the two locals. I considered dropping the unused dispatcher local or restructuring the builder calls. I am keeping it a pure rename so the behaviour is plainly unchanged, including the `getClass()` null check before notify, the request code equal to the notification id, and the launch arguments. `UpdateCheckReceiver` has the same builder and built pattern and the same `context2` and `defaultDispatcher` locals. It gets the same names so the two notification paths read alike. `MainActivity` gets clearer names in the same pass: status and navigation bar styles, the composable content, the compose view, and the alarm service.

The renamed `notification` now refers to a different object than before, so I need to check that no later statement in either method still uses the old meaning. A test should confirm that a received message still posts one auto-cancelling notification on "mirilia_news" with the title and body. It should also confirm that storing an installation id still saves it under "firebase_installation_id" and launches the coroutine.